During a call, if camera and microphone permission has been permanently denied, the app shows a dialog offering to open the app's settings. Going to settings from there can end the call: when the user comes back, the screen treats it like any other return and hangs up. Choosing settings should keep the call alive so the user can grant permission and return. Declining should still end the call for the caller. Separately, the call screen keeps receiving event bus events after it is destroyed. It should stop listening when it goes away.

When the permission result shows the camera and microphone permission is permanently denied, the code builds a message and calls the shared helper showDialogOpenSettingRequestPermission. Its callback ends the call if callHandler?.isCaller() is true. The helper opens app settings itself, so the activity never learns that the user went there. The activity already has an isOpenSettingPermission flag. Probably the onResume that follows uses that flag to avoid ending the call, but nothing on this path sets it, so coming back from settings is treated as an ordinary resume.

I'll build the dialog here with DialogConfirm.Builder instead, titled with ms_allow_permission and using the same content. The positive callback sets isOpenSettingPermission = true and then calls openApplicationDetailsSetting(). The negative callback keeps the existing behaviour of ending the call when we are the caller. The flag must be set only on the positive path, so declining still hangs up. Changing the shared helper to accept a "going to settings" hook would also work. But other callers probably rely on it as it is, and this screen needs its own flag, so I'll keep the change local. I still need to check how onResume reads and resets the flag, so that a later resume does not keep the call alive by mistake.

The destroy path is wrong too. onDestroy calls removeStickyEvent(this), which passes the activity as if it were a sticky event and never unregisters the subscriber. It should call EventBus.getDefault().unregister(this). That assumes the activity always registers; if registration can be skipped, it needs an isRegistered guard.

Tests should cover three cases. Choosing settings and then resuming must not end the call. Declining as the caller must end the call. After destroy, the activity must no longer be registered on the event bus.